The generated serializer code for CategoryFeedDataDto refers to the lazy-initialization mode and the int serializer through unclear aliases, `ItemKind.PUBLICATION` and `IntSerial.INSTANCE`. Its sibling DTOs use differently named aliases for the same things. This makes the code hard to read and to check against kotlinx.serialization. I want it to use the real library names so that every DTO reads the same way.

Right now `fieldSerializers` builds the lazy serializer for the data element with `LazyFactory.create(ItemKind.PUBLICATION, ...)`. In `childSerializers`, the local is declared as an `IntSerializer` but is assigned `IntSerial.INSTANCE`. The same thing is spelled differently across classes. Other DTOs use `EntityKind`, `ContentType` or `LazyMode` for the mode, and `PrimitiveSerializers` for the int serializer. The declared type makes it clear these stand for `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlinx.serialization.internal.IntSerializer.INSTANCE`. I'll reference those directly instead of introducing yet another shared alias. That is the library's vocabulary and needs no lookup.

`IntSerializer` is already imported in this file, so I only need to swap the `IntSerial` and `ItemKind` imports for `LazyThreadSafetyMode`. Behaviour should not change. The lazy stays PUBLICATION mode, slot 1 stays the only non-null entry, and the three counters still share one int serializer. CategoryDto, CommentsDataDto, CategoryListDataDto, JournalResponse, CreateCommentRequest and the user-data DTOs need the same rename. The old alias classes probably become unused and are worth checking. A test should check two things: a CategoryFeedDataDto round-trip through JSON still works, and `childSerializers()` returns five entries, with the int serializer at positions 2–4.